Several Robolectric test classes each carry their own copy of a wait-until-done loop, and the copies have drifted. Some only run tasks already due on the main looper, while others also advance its clock. Tests should share one consistent way of waiting for background work. Then delayed main-thread work cannot silently stall a test until the timeout.

Today SmsLoginActivityTest has a private idleUntil that loops for up to five seconds of wall time. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms per pass. WithdrawalActivityTest and MainActivityTest have near-identical private helpers, but theirs use idleFor(Duration.ofMillis(100)). Several other tests inline the same loop with idle(). On a paused looper, idle() only runs tasks already due. Anything posted with a delay, such as a countdown or a debounced UI update, never comes due. The test then spins until the deadline and fails. The idleFor variant advances the clock 100 ms per step, so it handles delays as well as immediate work.

I'll move the idleFor version into one top-level function in the com.jallenia.videoduoduo package and import it everywhere. That removes the private copies and the inline loops, along with the now-unused Looper, shadowOf and Duration imports. Keeping idle() would preserve the hang on delayed posts. Advancing the clock is harmless for tests that only wait on HTTP responses. Callers still assert their condition after waiting, so a timeout still fails clearly.